The storage widgets (the memory-info entry in the side sheet and the various storage bar, ring and compact views) each query the data partition's size on their own, in slightly different ways. Total and free space should come from one shared, consistent measurement so every widget reports the same figures.

Right now case 4 of TaskRunnable builds its own StatFs on Environment.getDataDirectory(). It multiplies getBlockCount and getAvailableBlocks by getBlockSize, widening to long first. The other storage views take the total from StatFs.getTotalBytes but the free figure from LauncherUtils.getFreeInternalStorage, which multiplies block size by available blocks. That means the total and the free amount come from two different APIs. The StatFs query is also copied into every widget.

Rather than leave the StatFs query in each widget, I want a total-size helper in LauncherUtils beside the free-space one. It should read the same volume and use the same block-size times block-count arithmetic, so total minus free stays consistent. Every widget then calls both helpers, and the Environment and StatFs imports become unused and can go. The float conversion and the (long) truncation before formatFileSize stay as they are. A test should check that the used value, total minus free, is never negative and that the widgets agree on total.